In the home menu, three entries behave badly. "Contact form" (under Contact us) and "Work with us" both send the user out of the app to an external browser, which breaks the flow. "Terms of use" does nothing at all when tapped. All three should open inside the app in the same in-app web view dialog used elsewhere. The contact form and work pages should load their configured URLs, and the terms page should show the terms of use. Email contact should keep launching the mail app. Cookie settings can stay inert for now, since the consent settings screen is still unavailable.

Today HomeMenuFragment sends HomeMenuItemType.WORK and the CONTACT_FORM branch of the contactUsEvent observer through openUri(Uri.parse(...)), which starts an external activity. TERMS and COOKIES share one branch that does Unit. The comment on that branch says neither screen exists in this build, and it names WebViewDialogFragment as missing. The web view dialog is now available to call, and the project has an openWebViewDialog extension on a FragmentManager, so the stated reason for TERMS doing nothing no longer holds. The consent SDK's settings are still missing, so COOKIES stays a no-op and keeps its own comment.

I'll call childFragmentManager.openWebViewDialog and pass a WebViewMode for each case. The contact form and the work page use WebViewMode.Custom with the URL string, which is the contactUsEvent value or viewModel.getWorkUrl(). Terms uses WebViewMode.TermsOfUse with a null URL, so the dialog probably resolves that address itself. I use childFragmentManager rather than the activity's manager so the dialog belongs to this fragment's lifecycle. The alternative the code suggests, keeping openUri and only filling in TERMS, would leave the inconsistent external-browser jumps in place.

The EMAIL branch must stay on openUri with mailto: and ACTION_SENDTO, because a web view cannot handle mail intents. openUri is still used there, so the Uri and Intent imports stay. I need to import openWebViewDialog and WebViewMode. I should check how the dialog treats a null URL for TermsOfUse and a blank or malformed URL for Custom. getWorkUrl() or the contact value could be empty if remote config has not loaded, and that needs a look. Two quick taps could stack two dialogs unless the extension guards by tag, which is worth checking.

Tests should pin down three things. Tapping WORK, the contact form, and TERMS shows the web view dialog in childFragmentManager with the expected mode and URL. EMAIL still fires an ACTION_SENDTO intent. COOKIES does nothing.